The comment input dialog's runnables reach its internals through a layer of static pass-through helpers rather than calling the dialog directly. That indirection makes the send-result and word-count flows hard to follow and maintain. Helper classes should call the dialog's methods and fields directly, with behaviour unchanged.

Today `handleSendResult` and `updateWordCountView` are private on `BDCommentInputDialog`. Helper runnables such as `DelayedTextSetter`, `RefreshCommentsRunnable` and `VerifyErrorRunnable` therefore go through static helpers like `dispatchSendResult`, `updateWordCount`, `getCommentResult` and `getSendStatus`. `SendCommentResultRunnable` does the same for the loading view and send button. Each static helper exists only to forward one call or to read or write one field. I will make the two methods public and have the runnables call them directly on the dialog instance. That is simpler than keeping a forwarding static for each private member. Direct field access to `mCommentResult`, `sendStatus`, `mLoadingView` and `mSendButton` also means those fields need widened visibility, probably in parts of the dialog I am not touching here.

Behaviour must not change. The method bodies stay as they are, including the interceptor guard and the existing word-count thresholds. A null result still does nothing. The verify-error toast still needs `mCode == -1` and send status 1, and dispatch happens either way. I still need to check whether anything else calls the static helpers before I delete them. A test should pin down that the word-count display and the result handling match their previous behaviour when reached from the runnables.